The neutral-current calculator fragment depends on things that do not belong to the app. Its view binding is a class with an unclear name, its unit conversion uses a current-unit type from an outside utility library, and its PDF export ends with a call to a helper whose name says nothing about what it does. The fragment should rely only on the app's own binding, unit and PDF types. The PDF should still hold a title, the three phase inputs with their units, and the result, and the calculation should still show its result.

Right now onCreateView looks up each child view with ViewBindings.findChildViewById and, once all are found, builds a CecBinding from them. The calculation writes the formatted neutral current into risultatoTextview and passes binding.scrollView to animationRisultati.showResult. createPdfDocument starts with the static PdfDocumentBuilder.addHeader(builder, getElement().title) and adds a 50/30/20 table with one row per phase. It then returns whatever com.huawei.openalliance.ad.ppskit.net.http.l.e(builder, risultatoTextview, builder) produces. That name tells me nothing about what the call does, and I don't want the export to hang on it. The companion's value() casts the spinner's selected item to UmisuraCorrente and calls toUnitaBase.

The binding should be the fragment's own class, named after its layout, in app.binding. Because the views are wired by hand and not through a generated binding, a plain class with one val per view is enough. Its constructor has to take the thirteen views in the exact order the existing call passes them: root, calcolaButton, the three edittext/textview pairs, risultatoTextview, scrollview, then the three spinners. The scroll view goes in twice, as root and as scrollview. I'm naming that field scrollview, so the showResult call has to use the new spelling too.

For the PDF I'm switching to instance methods on the builder. addTitle takes getElement().titleRes, the table is added with addTable(table, 30) as before, addResult takes risultatoTextview, and build() returns the document. That spells out each section in the order it appears. I thought about keeping a helper with the old call's shape, but it would keep an opaque step in the middle of the export.

In value() I'm casting to ConduttoreLunghezzaUnita and calling toBaseUnit. The cast only works if the spinner items really are of that type, so what onViewCreated puts into the three spinners still needs a look. The comment above the cast still names UmisuraCorrente, so I need to check it against the new type too. A null selection still fails the cast as before. The Ampere, Kiloampere and Milliampere imports stay. In another file, the now-unneeded import of k6.addTipoCorrente goes away.

A test should check that the binding's fields line up with the views passed in, especially that risultatoTextview and scrollview are the right ones, and that a successful calculation reveals the result on the scroll view. For the export, it should check that the document carries the title from titleRes, three rows of label, value and unit, and the result text, and that build() returns a document. For value(), it should pin down that each spinner selection converts the typed number to the base unit, and that the three phase values still combine into the expected neutral current.